The collect-missing-points screen, like several other screens and dialogs in the app, refers to its layout and strings by raw integer resource IDs. Nobody can tell from these numbers which text or layout is meant. They also break silently the moment resources are added or reordered and the generated IDs shift, which can put the wrong text in a dialog or crash the screen. The screen should refer to every layout and string by its symbolic resource name, and it should show exactly the same content and behave exactly as it does now.

Right now CollectMissingPointsFragment hands its layout to FeedbackBaseFragment as the literal 2131558732. Every getString call in the fragment also uses a bare integer: the missing-points message that gets the clickable "My Account" span, the web context and title for the WebPageForBurgerLinksActivity intent, the "collected before" title formatted with the points collection start date, and the call dialog's title, message and button. These values only match the current build of the generated R class. Nothing checks them at compile time, and nothing tells a reader what they point to.

The fix is to swap each literal for its R reference: R.layout.fragment_collect_missing_points, R.string.collect_missing_points_message, my_account_web_context, my_account_points_title, collect_missing_points_before_title, call_customer_services_title, call_number_message and call_button. I could add named constants inside the fragment, but they would still hard-code the generated numbers and keep the same fragility. Using R ties each reference to the resource itself, so a missing or renamed resource fails the build. Each name has to map to the same resource the integer points to today. call_number_message and call_button are shared with other dialogs, such as the customer service dialog, so those names need to be consistent across files.

Other files still use the same style: CustomerServiceFragment, PointsDetailCard, StatementPreferencesFragment, StoreDiscountBannerView and ClubcardWebViewClient. They use layouts, strings, view IDs in switch cases, and animation IDs passed to overridePendingTransition. All of them get the same treatment. Files that do not yet import the app's R class need that import. I should check whether this fragment's package already resolves R.

Behaviour has to stay the same. The ClickableSpan code still relies on the localized message containing "My Account"; if it does not, indexOf returns -1 and setSpan throws. That is worth covering with a test. A test should confirm that the fragment inflates, that the message text and span range are unchanged, and that the call dialog shows the formatted number with the call button text. In PointsDetailCard, the switch on R.id values needs the IDs to be compile-time constants, which holds for an application module but is worth confirming.